Every call to a Thrift service client is wrapped in an explicit cast to the service's Iface, such as TravelPackageIServices.Iface. This makes calls noisy and moves type errors to runtime. Calls to the travel-package, home and core services should compile without casts and be checked by the compiler.

Right now the travel package search activity gets its client through ShowUtil.getTFTravelPackageInstance().client(). It casts that client to TravelPackageIServices.Iface before calling searchTravelPackageList, and it imports TravelPackageIServices only for that cast. The same pattern appears in TravelCateActivity, TravelMainActivity, TravelCityActivity, CustomizationActivity, the order activities, TravelDetailActivity and MainNewFragment, which also covers the IServices and HomeService clients. The cause is probably that client() hands back an untyped or raw client, so every caller repeats the cast.

The fix belongs at the source. The client holders should be typed by their Iface, so that client() returns the right interface. Then each call site can simply drop its cast. A local helper per file would only hide the cast. Once the cast goes, the TravelPackageIServices import in this file is unused and should be deleted. Files that still declare an Iface variable keep their import. The holder code in ShowUtil and its client wrapper still needs a look. The check that matters is that the project compiles with no casts left and that searches still return a TravelPackageList.